The return screen misbehaves in several ways. Scanning or typing a long non-numeric code crashes it. A manually entered code of exactly seven characters does nothing. The wait dialog stays up after a closed or cancelled order loads, after an open order with no products, and after a rental point fetch fails. A rental point is fetched twice when the start and end points match. Monthly orders are priced with the normal rental calculation. Staff should instead see a clear error, never face a stuck spinner, and get correct totals for monthly orders.

Both entry paths in ReturnFragmentPage1 treat a code longer than seven characters as an order id and pass it to Long.parseLong. The scan callback does this on sQRCode. The manual button path parses the edit text again instead of the QRCode string it already checked. Neither path handles NumberFormatException, so a long code containing letters throws. The manual path turns on the wait dialog before it parses. Its fallback branch only accepts QRCode.length() < 7. Going by the scan path's rule that anything not longer than seven is a contract QR code, a seven-character entry probably matches neither branch and is ignored.

For the parsing I will wrap each parse in a try, show the existing "enter order number" error through DialogBox.showOkDialog, and return. The title is the receipt order number string with its colon removed. In the scan path the dialog may already be showing, so I hide it first. In the manual path I parse before calling setShowDialog().setValue(true), so no spinner appears for bad input. The fallback becomes <= 7, which matches the scan path. Checking the string up front with a regex is an alternative, but the try/catch also covers values too large for a long.

The stuck dialog comes from the two order callbacks. On closed or cancelled orders they call fillProducts, and for an open order with an empty product list they return early. None of these paths dismiss the wait dialog. I will hide it in each case, which means adding braces around the early return. In the second callback I also hide llBikeExchange at the start so a previous order's exchange section does not linger. When fetchRentalPointData reports failure, onSuccessRentalPointData currently does nothing. I will clear accountIds and hide the dialog so a later lookup starts with an empty stack and the spinner goes away.

The stack of missing rental points can hold the same point twice when start and end points are equal. The existing comment admits it is fetched once per entry. Deduplicating at push time would mean changing every place points are collected. It is simpler to let onSuccessRentalPointData pop any entries that PricesPerPeriodDao().has() now reports as stored, then decide whether to fetch again or calculate. I will update the comment to say this. Once the stack is empty, orders with getMonthId() > 0 should go through calculateMonthlyRental rather than calculateRentalUpdated. The other places that call calculateRentalUpdated directly still need a look to see whether monthly orders can reach them.

The popped id is currently written into the field accountId. Each pop site only needs it for the next fetch, so I will use a local rentalPointId and stop overwriting the field. Whatever else reads accountId still needs checking to make sure it did not depend on this side effect. Two catch blocks swallow exceptions. In the one around finishing the activity I will also show an error dialog with the exception text. The other will rethrow as IllegalArgumentException so the failure is not silently ignored. I still need to check that its callers can handle that.

Tests should cover several cases. A long alphanumeric code from either the scan or the button should show the error with no crash and no lingering spinner. A seven-character manual code should reach getContractInfoByQRCode. Closed, cancelled and empty open orders should leave the dialog hidden. Equal start and end points should produce a single fetch. A failed fetch should clear the stack. A monthly order should be priced with calculateMonthlyRental.